The three CommandPacket helpers that supply the routing bytes for the max-charge-SOC command are named as if they were BLE group/read helpers. That misdescribes what they return and makes setMaxChargeSoc hard to read. They should be named for what they actually provide.

CommandPacket has three small helpers: getBleGroupCmd returns 49, getBleGroupArg returns 32, and getBleReadCmd returns 3, or 4 for product 17. Their only caller in view is DeviceCommands.setMaxChargeSoc. It passes them to buildPacket as the destination, the command set and the command id. The "Ble" names do not match this use. The argument order is also easy to get wrong, because the "read" helper fills the destination slot and the "group cmd" helper fills the id slot.

I will rename them getMaxChargeSocDst, getMaxChargeSocCmdSet and getMaxChargeSocCmdId, matching the position each fills in buildPacket. The bodies stay untouched, including the redundant product-range branches, so the behaviour does not change. The setMaxChargeSoc call site has to be updated, and I still need to search the project for other callers of the old names. A test should pin the bytes setMaxChargeSoc produces for a product-17 device and for a default device, so any reordering gets caught.